The layout binding classes, DropdownsBinding among them, currently depend on two helpers from a package named d3 with unclear names: an interface a_2 and a lookup helper b_2.a. Their purpose is hard to read, and the classes don't share the standard AndroidX view binding contract that the rest of the code expects. Every binding should use the standard AndroidX ViewBinding interface and its child-view lookup, and behave exactly as it does today.

DropdownsBinding implements a_2 and, inside bind, finds first_dropdown, second_dropdown and third_dropdown by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block so the failing id can be reported. From how they're used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a typed child lookup by id. Their names say nothing, though, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those should fill the same roles, and I'll check that getRoot's signature still matches the interface. The generic return type lets the assignments to DropdownAtom go through without casts.

I'm keeping the missingId structure and the null checks as they are, so a missing id still ends up reported the same way. I won't rewrite the lookups in some other form. The same swap goes into the other bindings: ComposeHostBinding, FragmentContainerBinding2, SingleLabelBinding, BarcodeScannerBinding, AppBarBinding, ButtonsRowBinding, InfoRowBinding, and any others that still import d3. After that I need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that every field is bound. It should also check that a layout missing one id still fails with that id's name in the error.